The macOS keychain mirror reports success when it has not actually succeeded. Wiping counts as done even if the stored entry is still there afterwards, so the command-line fallback never gets a chance to remove it. Saving through the command-line tool passes the identity value as a process argument, and it counts as saved based on the exit code alone. I want the identity value kept out of the tool's arguments, and both wipe and save to report success only when the keychain really ends up in the expected state.

Today `tryNativeWipe` calls `nativeDeleteSilently` and returns true whenever nothing throws. `wipe` therefore skips `tryCliWipe` even when the delete silently left the item in place. I'll make it return whether `tryNativeLoad()` comes back null after the delete, and update the comment in `wipe` to match. If the load throws, the existing catch returns false and the CLI wipe runs, which is what I want. I still need to confirm that `tryNativeLoad` returns null only when the entry is absent, and not also on errors it swallows. If it does swallow errors, a broken read would look like a successful wipe.

For `tryCliSave`, the base64 value currently goes into the argv of `/usr/bin/security add-generic-password`. I'll start `security -i` instead and write the same add-generic-password command, with `-U`, to its stdin. Closing the stream gives EOF, so the tool should exit before the five-second wait runs out. In interactive mode the exit status probably doesn't reflect whether the individual command worked. So besides exit value 0, I'll require `tryCliLoad()` to return exactly `b64`. The command line is split on whitespace, which is fine for base64. ACCOUNT and SERVICE need checking for spaces or quotes, though. Tests should cover two cases: a wipe whose entry survives the native delete must fall through to the CLI, and a CLI save whose read-back differs must report false.